Several screens, including the stores screen, declare their request bodies with an unclear OkHttp type named `q` instead of OkHttp's form body type. This probably keeps them from building against the published OkHttp library. They should use the library's real type so the screens build and send their requests as before.

Today `loadStores` and `deleteStore` both import `okhttp3.q` and hold the result of `AppHelper.newRequest(apiSession)...build()` in a local of type `q`. In this file the builder calls already read `add` and `build`. Only the declared type and the import carry the unclear name, and OkHttp publishes its form body as `okhttp3.FormBody`. So I change the import to `okhttp3.FormBody` and retype both locals. The `store_id` field, the endpoint names, the tags `getStores` and the response classes stay as they are.

Some sibling files write the type fully qualified inline. Here the file already has an import, so a plain import is tidier. I still need to check that `AppHelper.newRequest` returns OkHttp's `FormBody.Builder` and that `ApiRequest.sendRequest` accepts a `FormBody`. The same fix runs across the other screens, and several of those also have to replace `.a(...)` with `add`/`build`. A successful build, plus requests to `get_inventory_stores` and the delete call still carrying `store_id`, would confirm the fix.